In the marked catalog list, an item sometimes shows an extra gap below it even though only one particular item should have that bottom spacing. As you scroll, stray gaps appear between ordinary rows. Only the intended item should keep the 15dp bottom spacing.

The bind logic in MarkedCatalogAdapter has a branch that takes the item view's MarginLayoutParams, sets bottomMargin to DensityUtils2.dpToPx(15.0F), and writes the params back. Nothing ever undoes that. RecyclerView reuses views, so a view that got the 15dp margin in one position keeps it when it is rebound to a position that should have none. That explains the stray gaps, and why they move around as you scroll. The branch's condition probably singles out the last item, but I should confirm that before describing it that way.

The fix is an else branch that puts bottomMargin back to 0. I'll only do this when the params really are MarginLayoutParams and the margin is not already 0. That avoids a needless setLayoutParams call, and with it a relayout, on every ordinary bind. Resetting in onViewRecycled is another option, but resetting during bind keeps the rule for each position in one place. A test should bind a holder at the position that gets the margin, rebind the same holder at a normal position, and check that the margin is back to 0. It should also check that the intended position still gets 15dp.